The right-click procedure for the strange mixture writes "active" and "size2" through a pointless alias. Each scoreboard block copies `entity` into a local `Entity _ent` and then uses that copy. The same clutter shows up in the other scoreboard-writing procedures. I'd like it gone so these blocks read directly off `entity`. Behaviour must stay exactly as it is: the objectives are still created when absent, and the same values are written.

In StrangeMixtureRightclickedProcedure, when the "active" score is 1, two brace blocks run. Each declares `Entity _ent = entity`, gets the scoreboard from `_ent.m_9236_().m_6188_()`, and looks up the objective ("active", then "size2"), creating it with the dummy criteria if it is null. It then sets the entity's score to 1 through `_ent.m_6302_()`. The alias adds nothing, because `entity` is already non-null at this point and is never reassigned. I'll drop `_ent` and call `entity` directly for both the scoreboard lookup and the score holder name. The separate brace blocks stay, since each still declares its own `_sc` and `_so`.

The same cleanup applies to the sibling procedures: the fly/human hybrid, Centinel and MetaHuman spawn handlers, and Gamma TNT. Power2OnKeyPressedProcedure also holds a `Score` local only to call `m_83402_` on it, which lets its `Score` import go. Nothing semantic should move. A test would set up a fresh scoreboard, invoke the procedure with "active" at 1, and check that both objectives exist and both scores read 1 afterward.